The picture-upload screen posts to a full server address written out in its own code, and that host is not the one the Retrofit API client uses. Uploads and other API calls should always reach the same configured server, so switching environments needs only one setting.

Today UploadPicPresenter builds its AsyncHttpClient request by posting to a complete literal URL for /user/system/upload_img, while MyApi builds Retrofit with its own literal baseUrl. The two hosts differ, so the upload probably goes to a different server from every other call. The cause is plain duplication, and the fix is to point both at one shared base value in a Constant class. I am not moving the upload onto Retrofit: it relies on the cookie store and the headers set by MHttpUtils through AsyncHttpClient, and that is a larger change than this needs.

Constant reads the application context when it first loads, so MyApplication has to call AppUtils.init before anything touches Constant. The other places that hardcode a host still need checking. Joining the strings needs care: the base must not end in a slash, because the path already starts with one. A test should check that the upload URL equals the base followed by /user/system/upload_img with no double slash, and that Retrofit accepts the same base.